In the favorites list, the delete button's click handler is set separately in both the "no matching content row" path and the normal path of the row binding. Behavior is correct, but the duplication risks a future edit updating one path and not the other. Bind it once per row instead.

The row-binding code in the favorites adapter looks up the matching `hadith` for each favorite `item`. If none is found, it sets the title to `item.title`, attaches `confirmDelete(item, x)` to `holder.deleteButton` and returns early. Otherwise it sets the numbered title and text size, then attaches the same listener again before returning. The two assignments are identical. Each one exists only so a recycled row's button acts on the item it now shows, and that holds no matter which branch runs. Keeping two copies invites drift.

I will set the listener once, right after the lookup and before the early return, so both paths share it. I will move the recycling comment with it, and trim the null-branch comment so it only talks about the title. This is better than keeping a copy in each branch, because the listener does not depend on `hadith` at all. Behavior should stay the same. A test should bind a row without a match and then one with a match, possibly reusing the same `convertView`, and check that tapping delete targets the current `item` in both cases.